The add-review screen's media picking code still reads the selected media's size from a raw field and stores a generated local identifier on a separate field of each adapter item. Those members have been reworked elsewhere, so this screen no longer lines up with the media and adapter types. It needs to use the current size accessor and identifier slot, with the image and video size limits unchanged.

In AddReviewActivity, each picked media item is checked against size limits before it is added. Images up to 5,120,000 bytes are allowed, and videos up to 51,200,000 bytes, both inclusive. The size comes from `media.size`. Accepted items then get a `localId`, either supplied or built with a StringBuilder, which is written to `item.localId` before the VoteDetailAdapter is updated. The media and item types have probably changed in other files. Size is now exposed through `getFileSize()`, and the per-item identifier slot is `tag`, so the old member accesses no longer match.

I switch the size read to `media.getFileSize()` and write the identifier into `item.tag`. The limit checks stay exactly as they are. I still need to check that `getFileSize()` returns bytes, as the old field did, and that nothing else reads `localId` from adapter items. A test should cover an image of exactly 5,120,000 bytes being accepted and one byte more being refused, the same boundary for video at 51,200,000, and `tag` holding the generated id.